Passing a daiGouFetchData object through Java serialization fails at runtime once it holds SKU or attribute data. The outer class is declared Serializable, but its nested SKU, attribute and attribute-item objects are not, so serializing a populated instance throws. The whole object should serialize cleanly.

daiGouFetchData already implements Serializable, but its static nested classes SkusEntity, AttributesEntity and AttributesEntity.ItemsEntity do not. The outer object holds attributes, and probably skus, as lists of these types, and AttributesEntity holds a List<ItemsEntity>. Java serialization walks the whole object graph, so writing a populated instance (for example as an Intent extra or Bundle value, or with ObjectOutputStream) hits the first non-serializable element and throws NotSerializableException. An instance with empty or null lists goes through, which is why the failure depends on the data.

The fix is to make all three nested classes implement Serializable as well. Marking the lists transient would lose the data. Switching to Parcelable would need a lot more code and a change at every call site. The nested fields are Strings and Lists, which serialize fine, as long as the runtime list implementation does too. ArrayList does. Lists produced by some JSON parsers may need a look. I'm not adding a serialVersionUID here to stay consistent with the outer class, though that still needs checking. A test should round-trip a populated object, with skus and attributes that contain items, through ObjectOutputStream and ObjectInputStream, and compare the fields.